The network callback interface used by WebViewJsManager is moving from status-change reporting to progress reporting. The manager's anonymous callback implementations no longer match and the build breaks. They need to be brought in line so the JS bridge compiles and its request handling keeps working.

WebViewJsManager builds several anonymous callback objects for its network requests. Two are earlier in the class and one sits inline in the call that shows the no-net toast. Each one overrides onStatusChanged(requestId, state) with an empty body. The callback interface is probably switching that method to onProgress(current, total), likely in another file that changes alongside this one. Once it does, these overrides stop compiling, because they override a member that no longer exists and leave the new abstract member unimplemented.

The bodies were empty, so the least risky fix is to rename each override to onProgress(current: Int, total: Int) and keep it empty. That leaves success and failure handling as it is. I won't start forwarding progress into the JS layer; nothing here asks for it. I still need to search the project for other implementers of the same interface and update them too. A test should check that success and failure callbacks still reach the bridge as before, and that progress calls are ignored without error.